Two problems with the troll commands. First, running one from the server console, or from any sender that is not a player, crashes the handler instead of being turned down cleanly. Second, the broadcast that announces the victim runs the name into the text, so chat shows "Alexwas trolled". Non-player senders should be refused gracefully, and the broadcast should read "Alex was trolled".

Right now onCommand casts sender to Player unconditionally as its first step. A console sender or any other CommandSender therefore throws a ClassCastException before any command matching happens. I'll add an instanceof Player check before the cast and return false when it fails. A guard at the top covers every branch, including the path that falls through to onCommand1, so I don't have to scatter checks around. Returning false is the usual Bukkit way to say the command wasn't handled. I could send a "players only" message instead, but that adds text the existing transcript test doesn't expect.

The broadcast joins p.getDisplayName() directly to "was trolled", and that happens in two places: the dia branch and the args.length == 0 path that also kicks the player. Both need a leading space. The transcript test hardcodes "Alexwas trolled", so its expected string changes to "Alex was trolled". I'll also add an assertion that calling onCommand with a bare anonymous CommandSender returns false and doesn't throw. The stubbed Command and CommandSender types probably need to allow that anonymous construction, and that still needs checking.